The signature screen has several small faults. It opens and then crashes or misbehaves when only one of the position bean or the signer name is missing, because it closes only when both are absent. The saved pen colour is read but never applied, so users always start drawing in the default colour. With 28, 42 or any other multiple of 14 characters, the composed signature and its stored height get one empty extra row. After the "请签名" prompt on an empty confirm, the auto state is not restored. Each of these should behave correctly.

On setup the activity checks `queryContractPosBean == null && StringUtil.isAllNullOrEmpty(signName)` and shows "缺少签名配置信息" only when both are missing. A null bean with a valid name gets past the guard. The next lines call `PreviewUtils.getSHSignCacheKey(queryContractPosBean, ...)`, and later code sets width and height on that bean, so it will probably fail there. A null name with a bean present also gets through. I want the page to close when either is missing, so the condition becomes `||`. I am checking `signName == null` on purpose, not `isAllNullOrEmpty`. An empty name is a legitimate value that is displayed as it is, and only a truly absent name means the configuration is missing. The comment needs updating to say this.

Just after that, `signLineColor` is read from `SharePreferHelper` with `cacheColorKey`, falling back to -16777216 (opaque black). Nothing pushes it into `elecSignature`, so the remembered colour has no effect on the pen. I will call `elecSignature.setPenColor(signLineColor)` right after the read. That way the view draws in the cached colour from the first stroke, without waiting for the user to pick a colour again.

The row count in both places, the bean height in the confirm handler and `totalSignViewHeight` in the composition method, uses `size / 14 + 1`. That is correct for 20 (two rows), but 28 gives three rows when only two are filled. The result is a blank band in the bitmap and a stored height that is too tall. Ceiling division `(size + 13) / 14` fixes it. Both sites sit inside the `size > 14` branch, so the single-row case does not change. The two formulas must stay identical, otherwise the stored height and the drawn bitmap disagree. I am updating the comment example to match.

In the confirm path, when `signBitmapList` is null or empty, the code prompts "请签名" and calls `clearSignData()`, but leaves `isAutoFlag` as it was. The flag probably gates some automatic behaviour that the user would expect to resume after a reset, so I set it back to true there. Tests should cover: exit when the bean is null with a name present, and when the name is null with a bean present. An empty name with a bean should proceed. The pen should use the cached colour on open. Heights should hold for 15, 20, 28 and 29 characters (2, 2, 2 and 3 rows). The flag should be reset after an empty confirm.